The range comparison in ItemComparator orders values through the parent's comparator field. That field is being retired, and comparison for a value type now belongs to the parent's formatter. These comparisons should go through the formatter, so ordering stays consistent with how the parent formats and parses its values.

The compare method handles several cases. It returns 1 early when the descriptor is an inclusive max. It delegates straight to comparing upper with o2 when the descriptor is valid or the parent's value type is TypeTokens.NONE. Otherwise it does a small range test. It returns 0 if lower, upper and o2 are all equal. It returns -1 if lower is at or below o2, 0 if upper is at or below o2, and 1 otherwise. Each of these comparisons calls selection.parent.comparator. Since the parent now keeps its ordering logic in its formatter, I am routing every call through selection.parent.formatter.compare and leaving the branch structure and return values as they are.

I could keep both fields and sync them, but that risks the two drifting apart. The cleaner path is to drop comparator on the parent, which probably means other callers of it need the same switch. The formatter must also expose a compare with matching semantics, and that still needs a look. A test should pin down each branch: NONE type, all-equal bounds, o2 at or above lower, o2 between the bounds, and o2 below lower.